The ticket views and binders reach resource ids, layouts, strings, colors and plurals through the AppResources indirection, not the SDK's generated R class. Make them refer to the SDK's own R resources directly so that references stay consistent and easier to follow across the tickets code.

FTEBinder binds its swipeView field through @BindView using AppResources.Id.vvv_swipe_view, and its generated FTEBinder_ViewBinding looks the view up with the same constant. BaseFrontView, BaseTicketView and TutorialOverlays follow the same pattern for ids, layouts, strings, colors and plurals. I want every one of these to point at ru.rambler.kassa.sdk.R instead: R.id.vvv_swipe_view here, and R.layout, R.string, R.color and R.plurals elsewhere. The resource names stay the same, so only the holder class changes.

The _ViewBinding classes hardcode the ids too, so they have to change in step with their annotated classes, or the binder and the lookup would disagree. The other files that reference AppResources still need a look before I can tell whether AppResources can go away. A test should inflate a ticket layout and check that ButterKnife binding finds vvv_swipe_view without throwing, because findRequiredViewAsType fails when the id is missing.